Airdrop messages whose title is shorter than three characters crash when the message is shown, because colouring the title fails. Such titles should display normally, in the default colour. Titles of three or more characters should look exactly as they do now.

In AirdropMessageHolder, a non-empty title is wrapped in a SpannableString, and a ForegroundColorSpan using color_FD80A9 is set from index 3 to the end of the string. The first three characters keep the default colour and the rest is pink. The existing comment already notes the problem. For a title of one or two characters, the start index 3 is past the end, so setSpan throws and the bind crashes.

The smallest fix is to clamp the start to the string length with Math.min(3, awdString.length()). A short title then gets a zero-length span, which setSpan accepts and which colours nothing, so the whole title stays in the default colour. I could skip the span when the length is under three, but clamping keeps one code path and leaves long titles unchanged. I'll update the comment to describe the new behaviour. A test should bind titles of length 1, 2, 3 and longer. It should check there is no exception, that short titles have no visible coloured range, and that longer titles have the colour span starting at 3.